The settings screen offers no way for a cashier to change their password, even when the settings view config permits it. Where the config allows it, the screen should provide a password change that runs on the server. A failure should appear in the password sheet and leave it open. A success should appear as the top alert and close the sheet. The screen should show a loading state while the request runs.

Right now `SettingsViewModel.handleEvents` reacts to only one event. When it gets `NavigateRoute`, it launches `NavigateToRoute`, and it ignores every other `UserAction`. The view model has no dependency that can reach the server's password command, so I need to inject a password data source next to the existing repositories. I then turn the `if` into a `when` so that a password-change action joins navigation. Inside `collectIntents`, the handler does three things. First it sets `loading` to true and clears any earlier `changePasswordError`. Then it awaits the call through `ServiceLookupCoroutine`. Finally it reduces on the result. `Failure` stores `result.error` in the state, so the sheet can show it and stay open. `Success` clears `loading` and sends `ShowTopAlertDialog(false, …)` with the translated "password_changed_successfully" string.

I route success through the existing alert effect and don't add a separate "dismiss sheet" flag. That works because the screen's alert callback can close the sheet whenever `isError` is false, and I'm wiring the screen side that way too. The state needs `loading` and `changePasswordError`, which probably still have to be added to `SettingsState` if they aren't there. A test should check that both branches reset `loading`, that a new attempt clears a stale error, that only success emits the non-error alert, and that navigation still works as before.